The desktop test classes each keep their own copy of the same helper that captures what the host's dialogs print to standard output in batch mode. One of them even gives it a different name. I want one shared helper, so the tests stay consistent and a fix only has to be made in one place.

Today TscSearchTest, TscParamTest and TscTestBase each define a static dialogs(Callable) method. TscGenTest has the same body under the name out. Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the work, restores the old stream in a finally block and returns the captured text. All of these classes extend DesktopTestBase, so the natural home for the method is there, as a protected static dialogs. The body stays the same, including the restore in finally so that a throwing callable still puts stdout back.

After the move I delete the local copies and their now-unused PrintStream and ByteArrayOutputStream imports. In TscGenTest I rename the out calls to dialogs. In this file the ByteArrayOutputStream import stays for now, because other code here probably still uses it; that needs a look before I drop it. Callable is still used by storeTsc-related code. The existing assertions on the printed messages are what confirm the shared helper behaves like the old copies.